When the live wallpaper service is destroyed, EZWallpaperService's onDestroy only calls exitAnalytics() and never runs the base service's teardown. The background thread that the base wallpaper service starts is therefore left running after the service goes away. That leaks a thread on every create/destroy cycle of the wallpaper. Destroying the service should also shut down the base service's work and stop that thread. A test should guard this behaviour.

EZWallpaperService overrides onDestroy to call exitAnalytics() and stops there, with no super.onDestroy(). Whatever cleanup SupremeWallpaperService does in its own onDestroy never runs. That presumably includes quitting the HandlerThread it keeps in mBackgroundThread, so the thread outlives the service. The fix is to call super.onDestroy() after exitAnalytics(). I put the analytics exit first so it still runs while the base service's resources exist. I'd rather do this than stop the thread from the subclass, because the base class owns that thread and probably knows what else it has to tear down. The ordering and the base class's exact cleanup still need a look.

For the test, WallpaperTest already creates the service in startWallpaper, but only as a local variable, so I'll promote it to a field. The test reads the private mBackgroundThread field with ReflectionHelpers.getField, calls service.onDestroy(), and joins the thread with a 5000 ms timeout. It then asserts the thread is no longer alive. The bounded join keeps the test from hanging if the thread never exits, and the assertFalse catches a thread that is still running. The test relies on the field name matching the base class, which couples it to an internal detail. That seems acceptable, since the thread's lifetime is exactly what needs pinning down.